The language-switch test only checks the settings screen itself. It does not cover a screen that sits below settings in the back stack and is still in English. It also does not cover switching back to the device's language. Both need coverage: the lower screen must show German when the user returns to it, and picking the device option must clear the saved choice and restore English. Otherwise regressions in app-wide language switching could go unnoticed.

The test `switchesTheAppLanguage` builds a `SettingActivity`, checks that it says "Settings", picks German, and asserts the German title, feedback label and language description. Nothing checks an activity that already exists. A `PasswordManagerActivity` left paused and stopped below settings could keep its English strings when it comes back. I want to set one up, stopped, before settings opens. After the switch I restart and resume it, idle the main looper so any pending recreation runs, and assert its title is now "Einstellungen".

I also want the round trip covered. I click the language item again, pick option 0, and assert that `AppPrefs.getInstance().getAppLanguageId()` is -1 and that the settings title reads "Settings" again. For that to work across tests, the shared reset in `Recordings` has to clear `LanguageManager.instance`. It also has to rebuild `ProStatus.instance`, because that instance's preferences belong to whichever test's application first loaded the class. Without this, state probably leaks from one test into the next.